The update manager class is hard to read and review. It is full of leftover noise: unused locals, casts that do nothing, null checks made through bare getClass() calls, an if/else that only sets a boolean, an odd try/throw/finally to close a stream, and a hex loop padded with empty appends and a hand-built varargs array. Please tidy it so the code says plainly what it does. Behaviour must stay the same, especially the update-file size and SHA-256 checks, so that later changes can be reviewed with confidence.

This class works, but much of it reads as noise around the real logic. The constructor copies ProcessorIds.COUNTER into a local, calls getClass() on it, then passes it to IdCounter.VALUE_UPDATER.incrementAndGet. snapshot() reads SessionSnapshot.OPTION and OptionTags.EMPTY into locals it never uses. build() fills a boolean through an if/else just to test whether items is non-null. The method-call switch casts call.method to String. The APK size is read with intValue and then explicitly cast to long. The SHA-256 check stores the compiled Pattern in a local only to call getClass() on it. After hashing, the digest bytes get a getClass() call, and the hex loop keeps a counter that only drives empty appends. Each byte is formatted through Arrays.copyOf of a one-element Object array.

I want each of these to say what it means and nothing more. That is the same cleanup I am doing in the neighbouring handlers, which share the switch cast, the stream-closing pattern and the stray getClass() calls. Collapsing each spot into the direct expression is the smallest honest form. I considered rewriting the hex loop on top of a different helper, but String.format("%02x", bite) keeps the exact formatting, including a negative byte such as -1 giving "ff". The output stays 64 lowercase characters, compared with equals against the expected string.

The catch block in the read loop is the part to handle most carefully. Today it does throw e inside a try whose finally calls StreamUtils.closeFinally(input, e). The finally runs before the throwable leaves the block. Calling closeFinally first and then rethrowing e gives the same order: the stream is closed with the original exception, and then that exception propagates. If closeFinally itself throws, its exception wins in both forms. Rethrowing e as a Throwable from the catch still compiles, because e is effectively final and precise rethrow applies.

A few spots need a second look rather than a mechanical edit. Dropping getClass() on the counter removes an explicit null check. incrementAndGet probably still fails on a null target, though possibly with a different exception type. Since the counter is a static holder, I don't expect it ever to be null. The Pattern and the digest array come from calls that never return null, so those checks guard nothing. The cast to ComponentFactory in build() did more than a null test: it would fail if items held some other type. snapshot() treats the same field as an ArrayList, so the field's type depends on how the object was built. build() is probably only reached when items is a factory or null, but I'll confirm that at the call sites. Removing the unused static reads could in principle shift when those classes initialise. That matters only if their initialisers have side effects, which still needs a check.

Beyond this file, the switch change assumes call.method is declared as a String. That needs to hold for every handler that drops the cast. The Arrays import goes away here because nothing else in the file uses it.

Tests should pin down that update ids still increase across new UpdateManager instances. They should also check that a hash not matching [a-f0-9]{64} still fails the requirement, and that notes longer than 20000 characters are still rejected. The computed digest must be compared correctly, including bytes with the high bit set. A read failure must close the stream and surface the original exception. build() should return a Graph when items is set.